The load-outcome callback interface in the download package has a name that is too generic. It reads like any terms listener rather than one that receives a load result or an error. Give it a name that says what it delivers, and update every implementer and caller consistently so the library still compiles.

Right now `Terms` implements `com.velteno.libterms.download.TermsListener` through a fully qualified name in its implements clause, and the same interface is threaded through `TermsLoader.load`, `TermsDownloader`, `TermsPresenter`, `TermsFetchTask` and `DispatchRunnable`. The interface only carries `onTermsLoaded(TermsConfig)` and `onTermsError(String)`. Renaming it to `TermsLoadedListener` makes that role explicit. I rename the type rather than wrapping it or adding an alias, because an alias would leave two names for one contract.

In `Terms` I import the new name next to the other download-package imports and drop the qualified reference. The class keeps implementing `TermsIntentProvider` and `Observer` as before. Every `WeakReference<TermsListener>`, parameter and local in the download classes must switch too. Other files that still refer to the old name probably need the same update, and I should grep for them. The behaviour does not change, so compiling is the main check. A test should still confirm that a load reports success and error through the renamed callbacks.